The practice tests wait for a note, error or collect to reach the stub question server only by checking that the user has an entry at all. That wait can end before the record for question E010101 is stored, so a later lookup can see nothing or the wrong state and the test becomes flaky. The waits should end only once that question's record exists.

Right now the `idleUntil` conditions in `PracticeTest` check `mQ.mNotes.containsKey(USER)`, and for the combined wait also `mErrors` and `mCollects`. That only says the user's map or set exists, not that the entry for E010101 is in it. The per-user container is probably created before or apart from the entry, for example by an earlier request or a read on the server side. The new exam tests probably share this stub server setup, which makes an early, empty container more likely. In that case the wait passes and `mQ.mNotes.get(USER).get("E010101")` can be null, or the collect centre can open before the collect lands.

So I'll make each condition test the specific record. I'll use `getOrDefault(USER, Map.of())` for notes and `Set.of()` for errors and collects, so a missing user keeps the loop polling instead of throwing. That needs `java.util.Map` and `Set` imported in this test, which I still need to check. The fields' types look like maps of sets and maps of maps, and that should be confirmed too. The tests should pin down that each wait ends only after E010101 is recorded in every store they use.